Every setting shortcut reloads its icon and label from resources each time they are read. Its activated state also looks like a cheap stored property, even though it queries system services. Icon and label should be built in one place the shared shortcut base controls, and the state check should read as a live call.

Right now the GPS shortcut exposes imageDrawable and displayName as getters. They hit AppCompatResources and getString on every read. isActivated is a getter that fetches the LocationManager and checks only the GPS provider. Every shortcut repeats this pattern. I want each shortcut to supply its icon and label through buildImageDrawable and buildDisplayName. That way SettingShortcut can probably decide how to hold on to the results, and each object doesn't have to handle that itself. If label caching is added, I still need to check how it behaves after a locale change.

Turning isActivated into a function makes it clear that it does work at call time. That breaks every caller that uses it as a property, such as the filter toggle in SettingDoNotDisturb, so all shortcuts and callers have to move together. Tests should confirm that GPS isActivated() still reflects only the GPS provider on each call, and that the builders return the ic_gps_fixed_24px drawable and the setting_gps string.